The screen dump in the test helper overlays every window the process has ever shown, so screens of activities further down the stack leak into the screenshot and the printed texts. Dumps should show only the current activity, the dialogs over it, and where the focus really is.

Right now the helper draws the top activity's decor into a bitmap. It then walks every root in WindowManagerGlobal's mViews and draws each shown root other than the decor, if it has a nonzero width, over it. It prints texts from the same full list. That list holds the windows of all activities still alive, and tests sharing a JVM keep earlier screens around. So anything shown from a lower activity ends up in the picture and the text dump. Since windows are kept in the order they were added, I take the sublist from indexOf(decor) to the end. That gives the activity's own window plus the dialogs opened after it, which matches how press now picks the top window. indexOf could return -1 if decor were never added, which would make subList throw. That probably cannot happen for a resumed activity, but it is worth keeping in mind.

The focus line uses Activity.getCurrentFocus. I want to switch to getWindow().getCurrentFocus() so both read explicitly from the activity's own window. A test should open a second activity over a first, with a dialog on top. It should check that the dump contains the dialog's and the top activity's texts but none from the first activity.